In MainActivity, the field that holds the drag helper for the graphics list is named `itch`. The name is cryptic, and a reader cannot tell what it is without tracing its constructor. It should have a descriptive name so the drag-to-reorder setup is easy to follow and maintain. Behaviour must not change.

MainActivity declares `ItemTouchHelper itch` next to `GraphicItemTouchHelperCallback callback`. In the setup code it builds it as `new ItemTouchHelper(callback)`. Later, after `recyclerView.setAdapter(adpt)` and `callback.setData(editingGraphics)`, it calls `itch.attachToRecyclerView(recyclerView)`. Only the abbreviation is unclear. It reads like an unrelated word and hides that this object drives dragging. I'm renaming it to `itemTouchHelper`, matching the type name and the style of `callback`. I prefer that to something like `dragHelper` because it names what the object is, not one of its uses, and it stays accurate if swipe handling is added later.

This is a plain identifier rename in the one class. The declaration, the assignment and the attach call are the three uses I need to update. The field has package-private visibility, so I still need to search the project for any other class referencing `itch` before I'm done. A compile check is the main safeguard. Beyond that, a quick manual check that reordering graphics still works in edit mode is enough, since the logic is untouched.